On the workouts subcategory screen, when more than one subcategory fragment exists (for example, opening one subcategory and then another), pull-to-refresh on the earlier fragment loads the wrong subcategory's data. Also, when the request fails, the refresh spinner keeps spinning forever. Each screen should refresh its own data, and a failed refresh should stop the spinner.

Right now challengeCategoryId and workoutSubCategoryID in LMCWorkoutsSubcategoryFragment are static, so every instance shares one pair. Each onCreateView overwrites them, and any instance's refresh requests with whatever ids were set most recently. A fragment further back in the stack therefore fetches another fragment's subcategory when it refreshes. The existing comment even describes this behaviour. The fix is to make both fields instance fields so each fragment keeps its own ids, and to update the comment to match. I keep the fields and change only their scope. I probably also want to check that the ids are restored properly when the view is recreated, though onCreateView sets them each time.

Separately, the failure callback dismisses the progress dialog but never calls setRefreshing(false) on mLmcWorkoutsSubcategorySwipeRefreshLayout. A swipe-triggered refresh that fails leaves the indicator spinning, so I reset it there. I still need to confirm the layout is initialised before any request can fail. A test should cover two instances with different ids each refreshing with their own ids, and check that the refresh indicator is cleared after a failure.